The "my" section screens, including the modify-password screen, each look up their views one at a time with repeated findViewById calls inside initUI. This boilerplate clutters the screens and is easy to get wrong when layouts change. These screens should declare which layout view each field refers to and have the views wired up automatically. Behaviour must stay the same: the same views are used and the title still reads "修改密码".

Right now ModifyPasswordAty declares tvBack, tvContent, tvPhone, btnSave, etPassword and etPasswordAgain as private fields. It fills them in initUI, right after addMarkToTop, with six findViewById calls, and then sets tvContent's text. CustomerAty, PersonalInformationAty, WebActivity and ClearAty follow the same pattern. I am moving all of them to ButterKnife so each field names its own view id. I am not adding a shared lookup helper, because the library already generates the binding code, such as ModifyPasswordAty_ViewBinding.

Each field gets a @BindView annotation with the same id it uses today. The fields drop the private modifier, because the generated binder assigns them directly. The types stay as they are: btnSave stays a TextView and the password fields stay EditText. The risky part is timing. initUI touches tvContent immediately, so the bind call has to run after the content view is set and before initUI. That probably belongs in BaseMvpActivity, and I still need to check that it is there. A test should open the screen and confirm that the title reads "修改密码" and that the save and back views still respond to clicks. It should also confirm that a missing id fails fast through findRequiredViewAsType instead of leaving a null field.